The spreadsheet importer still declares its CSV metadata, CSV values and index map as raw collections. Callers have to cast every element, and the compiler cannot check what goes in. These fields should state their element types, to match the typed fields CustomerImporter now uses for its CSV data.

In SpreadsheetImporter, csvMetadata and csvValues are raw ArrayList fields and indexMap is a raw HashMap. Every read out of them needs an unchecked cast, and the compiler gives no warning if the wrong kind of object is stored. The CSV path produces rows of cell strings, so csvMetadata becomes a list of string lists. csvValues holds the header strings, so it becomes a list of strings. indexMap maps a string key to an Item, so it becomes HashMap<String, Item>. That needs an import of com.garsazo.easydoc.report.Item.

I leave results raw for now, because what it holds still needs a look. The assignments into these fields probably come from CsvTable and from the spreadsheet reading code. Their return types must fit, or those sites need adjusting too. The casts that are no longer needed at the use sites can go. A test should import a small CSV and a spreadsheet and check that lookups in the index map return the same Item objects as before.